The privacy screen loads its policy text through calls with unclear one-letter names into the HTTP and lifecycle libraries (u, c, h, a, h_2). Nobody can read or maintain it this way. The screen should fetch and show the policy through the libraries' normal, readable API, with the same behaviour as before.

Right now loadPolicyInfo shows a loading dialog and builds a form POST to api/getPolicyInfo. It chains u twice to add the umengid and channelId fields, and c to attach PolicyInfoCallback as the response parser. It calls h with h_2.c(this) to bind the request to the activity, then a with success and probably error handlers. Those names say nothing about what they do. The same cryptic names show up in the login screen and in PolicyInfoCallback, so this fits a wider move to the real RxHttp and RxLife names.

The mapping is direct. u becomes add and c becomes asParser. Since PolicyInfoCallback now extends SimpleParser, asParser gets a proper parser. h(h_2.c(this)) becomes to(RxLife.toMain(this)), and a becomes subscribe. The h_2 import turns into RxLife. The handler bodies stay as they are: dismissLoading runs first, then the code == 200 check. It is worth checking that toMain still hands results to the main thread and still drops them once the activity is destroyed, as the old binding probably did.